In ChatTest, two tests, groupChatReachesEveryMember and forwardListsDismissedGroup, each repeat the same block of code to set up a group. The block creates a team through TeamService with a name and member accounts, captures the new team's id in an AtomicReference from inside a RequestCallbackWrapper, idles the looper, and then reads the id back. Any later test that needs a group would copy this block again. I want the duplication removed so each test creates a group in one readable line. The tests must check exactly the same behaviour as they do now.

Right now both group tests create their team the same way. They build an AtomicReference<String>, call createTeam on the TeamService with a singleton map from TeamFieldEnum.Name to the group name plus a list of member accounts, and register a RequestCallbackWrapper<CreateTeamResult> whose onResult stores result.getTeam().getId(). They then call idle() so the callback runs, and read team.get() every time the id is needed. The only parts that differ between the two copies are the name and the members: "登山队" with b2 and c2 in one test, "读书会" with b8 in the other. That repeated, noisy block hides what each test is actually checking.

I'll pull the block into a private static helper that takes a name and a varargs list of members and returns the id as a plain String. Arrays.asList(members) turns the varargs into the list createTeam expects. Calling idle() inside the helper before returning matters, because the callback only fills the reference after the looper runs. Returning a String means the callers no longer pass an AtomicReference around, and every team.get() becomes just team. I considered keeping the helper non-static, but it only uses static calls such as NIMClient.getService and idle(), so static is fine, assuming idle() is static. It is probably a static helper near the shadowOf(getMainLooper()).idle() call, but I need to confirm that. I also keep the helper acting as whichever user is signed in at the time, so each test still calls as(...) first and the creator stays the same.

One edge case stays as it is. If creation fails, result may be null, and onResult would throw, exactly as the inline code did. I'm not adding any new error handling; I'm only moving the code. After the helper returns, the dismissed-group test still calls dismissTeam and idle() in its own body, so the order of operations does not change.

No production code changes, and no new test is needed. The existing assertions must still pass unchanged: the action-bar title equals the group name for each member, the first row shows the sent text, and the forward screen lists exactly one row whose tv_name equals the team id. If they all pass, the helper behaves the same as the old inline code.